Turning sound off on the options screen clears the sound manager 500 ms later from a background timer thread. That races with the UI thread, which uses the same field. If sound is switched back on within that delay, it gets wiped anyway. A pending clear can also run after the activity is destroyed. The delayed clear should be safe, should respect the current sound setting, and should never fire once the screen is gone.

Right now the TimerTask scheduled when sound goes off runs on the Timer's own thread. It checks `manager` and then calls `manager.clear()` and nulls it. The UI thread reads and writes the same field in onDestroy and when sound is turned on, so there is a check-then-act race. The task also does not look at `soundOn`. A quick off-then-on toggle inside 500 ms therefore probably kills the freshly created manager, which leaves sound on but silent. The fix is to keep the 500 ms delay, so the click sound still finishes, but hand the work to `runOnUiThread`. There it only clears when `manager != null && !soundOn`. Because all access to `manager` then happens on one thread, no locking is needed.

onDestroy should also call `timer.cancel()` so nothing pending outlives the activity. The test for this now needs `ShadowLooper.idleMainLooper()` after its sleep, because the clear is posted to the main looper. It then asserts that `manager` is null. A test that toggles sound back on within the delay would also be worthwhile.